The appointment schedule footer, which appears below a month's last appointment, should label the weeks still left in that month. December is the tricky case because the week holding the 31st counts as the first week of the next year. No test covers that year-end case today, so it could quietly break and leave late-December footers wrong or empty. A regression check is wanted.

AppointmentsTest already drives the appointments screen end to end. It saves appointments, waits for the list to show two rows, then exercises the edit and delete flow. Nothing in it checks what AppointmentScheduleFooterDecoration produces under a month's last appointment. The risky spot is December. If the decoration works out the remaining weeks from the calendar's week-of-year, the last week of December probably reports week 1 of the following year. A comparison or loop based on week numbers could then stop early and drop that final week. I want a check pinned to a fixed date, not "today", so it behaves the same whenever it runs. I pick 20 December 2025, which leaves more than one week in the month, including the one that wraps into January.

I don't need to render anything for this. I build a bare SimpleAdapter2 of Appointment whose view type is always 0 and whose binder errors if it is ever called, because nothing is shown. I give it one Appointment created with Appointment.newInstance, with its start date set to that December day. Then I call headerProvider on a fresh decoration for position 0 and split the label on the triple-newline separator. I expect exactly two parts, one per remaining week, and a null result fails too. I put this inside the existing test, right after the list settles, probably so it reuses the environment that test has already set up, with a short comment explaining the year-boundary case. The only other edits are the imports for Appointment, the decoration, SimpleAdapter2, the calendar classes and assertEquals.